The WeChat login test for an expired access token is flaky. It assumes the auto-login always reports "no usable record" (3100), but when the token refresh finishes first, the auto-login itself succeeds with the refreshed record. The test should accept both orderings and still check the refreshed login.

Today the test takes the auto-login result from startSdk() and another result from await(logins). It treats whichever has flag 0 as the refreshed login and asserts that the other one carries 3100. That only holds if exactly one of the two reports 3100. If the refresh comes back before the auto-login looks at the record, the auto-login finds the refreshed record and succeeds. No 3100 is ever sent in that case, so the assertion fails, or the await has nothing left to return.

I'll follow the SDK's actual order instead. I take the startSdk() result first. If its flag is nonzero, it must be 3100, and the refreshed login is the next one from logins. If its flag is zero, the startSdk() result is the refreshed login itself. The later checks stay the same: assertLoggedIn, a new first token, and an unchanged second token. I'll also update the comment to describe both paths.